The memory game screens, and a few other activities, are full of casts to TextView that do nothing. Code like ((TextView) view).setBackgroundResource(...) or ((TextView) view).setOnClickListener(...) casts to call methods that any View already has. A reference comparison such as letzteAufgedeckteKarte == (TextView) view casts the view before comparing. The IDE flags each of these as a redundant cast, and they hide the few places where a TextView is actually needed. The card-flip code should read cleanly and keep exactly the same behaviour in every board size.

In the click handler of Memory40NatuerlicheZahlen, the incoming View is cast to TextView again and again. Some of those casts are needed: setTextColor and getText live on TextView, not on View. Others are not. setBackgroundResource and setOnClickListener are View methods, so calling them through a cast adds nothing. The identity check letzteAufgedeckteKarte == (TextView) view is a plain reference comparison, and that works the same without the cast. The assignment that stores the card as the first-revealed card needs a TextView, because of the field types. So the cast stays there.

I'll drop only the casts the compiler doesn't need and leave every needed one in place. That keeps setTextColor, getText and the field assignment on ((TextView) view). I could instead cast once into a local TextView at the top of the method. But that touches more code, and view is also used inside the CountDownTimer callbacks. Removing the pointless casts where they sit keeps the change mechanical and easy to check. The same pattern repeats in Memory16NatuerlicheZahlenMenu, Memory24NatuerlicheZahlen, Memory32NatuerlicheZahlen and BildeMengenVon, where findViewById results are cast only to call setBackgroundResource. Those get the same treatment. Further files probably need a look for the same cleanup.

None of this should change behaviour. Dropping the cast can't turn a match into a mismatch in the identity check, and a View that isn't a TextView would still fail at the casts that remain. A quick manual test should confirm the game still plays right. Tapping the same card twice must not count it as a pair. Two matching cards must stay face up and stop responding to clicks. A mismatch must turn both back to rueckseite with transparent text. The game must still end at pärchen == 20.